On the Chaos TCG screens, recreating an activity (for example on rotation) leaves two controller fragments registered under the "MANAGER" tag: the one the system restores and a fresh one added during setup. Screens look up their controller by that tag, so they can end up talking to a different controller than the one that holds their state. This shows up in deck building after choosing a regulation and recreating the screen. After recreation there should be exactly one controller under "MANAGER", and it should be the restored one, so that state carries over.

Each setFragmentController in ChaosTCGCardGameInfo, including the list variant with ChaosListControllerFragment, the Intent-taking variant and the several SimpleControllerFragment variants, creates a new controller and adds it under "MANAGER" unconditionally. Because the controller is retained, the FragmentManager already holds the old one when the activity is recreated. Setup then adds a second one with the same tag. Which one findFragmentByTag returns is not something I want screens to depend on, and the restored one is the one carrying the user's choices.

The simplest fix matching how screens already find their controller is to check findFragmentByTag("MANAGER") at the top of every variant and return if one exists. I could instead remove the old controller and add a new one, but that throws away exactly the retained state I want to keep. Branching on savedInstanceState in each activity would spread the fix across callers, while the tag check sits beside the add it guards. For the Intent variant, an early return also skips whatever that method does with the intent. That probably needs a look to confirm the restored controller doesn't need the intent reapplied.

A retained controller outlives its activity, so listeners registered by a destroyed activity would keep pointing at it. SelectRegulationActivity's onDestroy should call clearEventListner on mController when it is non-null. Other activities that register listeners on the controller probably need the same check. The deck-building test should recreate the activity after pickRegulation and assert that exactly one fragment is tagged "MANAGER". It should also confirm that saving the deck still records the chosen regulation, which shows the restored controller's state survived.